On the change-password screen, the new password goes to the server exactly as typed, surrounding spaces included. The checks on that screen all use the trimmed value, so a user can end up with a password different from the one the checks accepted. Send the confirmed new password trimmed.

In the click handler of ChangePwdActivity, the checks before the request use trimmed input. The `changePwd` call then passes `etOldPwd.getText().toString()` and `etPwdAgain.getText().toString()` raw. If the user types a space before or after the new password, it passes the checks as trimmed text but is stored with the space. Logging in later with the trimmed form would then probably fail. The other screens changing alongside already trim the password they send, in `ResignApi` and now `UpdatePwd`, so trimming here keeps the screens consistent.

I leave the old password untrimmed on purpose. It must match whatever the server already holds, and that stored value may have been saved with spaces before this fix. Trimming it could make a correct old password fail to match. I also update the comment above the call so it reflects the new behavior. A test should type a new password with leading and trailing spaces and assert that `changePwd` receives the trimmed confirmation and the old password unchanged.